The popup that lets users pick a course, like several other popups and animated views in the app, builds its YoYo fade animations against an animator type and listener interface whose names are single letters (a_2, a_3, methods a, b, c, d). It is unclear which callback is start, end, cancel or repeat, so code that depends on timing is easy to get wrong. One example is hiding the mask and re-enabling show() only after the fade-out ends. These call sites should use the readable animation library API, with the same visible behaviour as today.

Right now fadeOutMask and the show path in CourseSelectPopup both create a YoYo.AnimationComposer and set a 300 ms duration through a method called a. They attach an anonymous c.e.a.a_2.a_3 listener that overrides a, b, c and d. The real work sits in d for the fade-out: it hides maskView, and per the comment it is the only place canShow is restored. For the fade-in, the work sits in c, which makes maskView visible. Nothing in the names says which lifecycle event each method is.

I am switching the import to com.nineoldandroids.animation.Animator and implementing Animator.AnimatorListener. I am mapping a, b, c and d to onAnimationCancel, onAnimationRepeat, onAnimationStart and onAnimationEnd, in that order. The duration call becomes duration(300). I take this mapping from how the callbacks are already used: visibility is set in c at fade-in and reset in d after fade-out, which matches start and end. I keep the anonymous listeners instead of pulling out a shared helper. That keeps the change mechanical and makes it easy to check against the same conversion in GroupEditPopup, CameraPopup2, SharePopup, AdapterEvaluationPromote and ActivityChooseChapter.

The mapping has to be exact. If end and start were swapped, the mask would hide as soon as the fade-out began, and canShow would come back too early. Cancel is still a no-op, so I keep that behaviour. Whether a cancelled fade-out should restore canShow probably deserves a look later. A test should check three things: show() is refused until the fade-out end callback runs; the mask is GONE afterwards; and the mask becomes VISIBLE when the fade-in starts.